On the welder detail screen, the add-comment dialog is shown through a dialog fragment declared as a non-static inner class. Android cannot re-create such a fragment from its class, for example after a rotation or when the process is restored, so the screen can crash. The comment dialog should survive recreation and still work as before.

Right now EditNameDialogFragment is a public non-static inner class of Welder_Detaile. The lint warnings for that are silenced with @SuppressLint({"ValidFragment", "NewApi"}). Its onCreateDialog builds the whole comment dialog inline. It inflates details_addmemment_dialog, applies the Dialog_Comment style and wires up the views, and it reaches freely into the enclosing activity's fields. The framework re-instantiates fragments reflectively from their class, and a non-static inner class has no usable no-arg constructor. That is the root problem, and suppressing the lint check only hides it.

I could make the class static and move all of the dialog logic into it, passing state through arguments. But the body leans heavily on activity members, so that rewrite is wide. The smaller route is to make the fragment public static with an onCreateDialog that casts getActivity() to Welder_Detaile and asks it for the dialog. The existing body moves into a private createCommentDialog on the activity, with getActivity() replaced by this. The body's indentation can stay as it is. The cast assumes the fragment is only ever hosted by Welder_Detaile, which is probably true, though the call sites still need a look. A Robolectric test should open the detail screen, trigger the comment dialog, and check that it shows with its views, so a broken fragment or a bad cast would fail.